The cart, order and product mappers no longer match the domain models and the preferences repository, so the module does not build. In the cart mapper, the named arguments passed to Cart and CartItem use names the constructors do not declare. The chain is read through a getter instead of the repository's chain property. The types of the items and warnings collections do not line up with the Cart fields either. The mapper should build a Cart that compiles against the current models and keeps today's behaviour: the "default" chain fallback, item order, and optional sub-objects.

Right now `CartMapper.map` reads the chain with `preferencesRepository.getChain()`, falling back to "default". It then calls the Cart constructor with `chain`, `cartAddress`, `cartRecipient` and `stairsDiscounts`. `mapItems` builds CartItem entries with `image`, and the warnings go through `cartWarningMapper.map(from.warnings)`. None of this lines up with the models anymore. Cart declares `items` as a `MutableList<CartItem>`, `warnings` as a `MutableList<CartWarning>`, and a field called `stairsDiscount`. The other mappers now read `preferencesRepository.chain`, and they build CartItem with `chainId`, `amount`, `comment` and `previewUrl`. So the cause is naming and typing drift between the mapper and the models. The mapping logic itself is fine.

I keep every mapping as it is and only align the names: `chainId`, `delivery`, `recipient`, `stairsDiscount`, and `previewUrl` on the item. `mapItems` already builds a mutable list internally, so I make it return `MutableList<CartItem>` to fit Cart's `items` type; there is no need to copy it. The response's warnings list probably holds nullable entries, so I filter out nulls before handing it to the warning mapper. That drops null warnings rather than failing. Nothing else needs that change, because the other optional fields are already mapped with `?.let`. The chain resolved once is still passed to `mapItems`, so the items and the cart share the same chain, as the comment promises.

The sibling mappers for orders, order-details cards, warnings and products need the same kind of alignment, and I'm fixing them alongside this one. A test should cover a few cases. With no chain stored, the cart and every item should get "default". A null items list should give an empty list, and items should keep the response order. Null warning entries should be dropped. A null stairs-discount list should come out empty. The image's small URL should end up in `previewUrl`.